The daily reward dialog binding maps most of its views to binding slots using raw numeric resource ids instead of the app's R.id constants. These hard-coded numbers go stale as soon as resource ids are renumbered, for example when resources are added or the build changes. Then views resolve to the wrong slots or to null. The mapping should reference the layout's ids symbolically so it keeps matching the layout across builds.

In DailyRewardDialogFirstBindingImpl, the static block fills sViewsWithIds with one pair per view: a view id and its slot index. Slot 0 is the root ConstraintLayout, and slots 1 to 12 are named views. Slot 2 already uses R.id.content and slot 6 uses R.id.progress. Every other slot is keyed by a literal integer such as 2131362268. Lookup is by value, so each literal only works while it happens to equal the generated id. Any resource renumbering silently breaks the slot it belongs to.

I'll replace each literal with its named constant: imgClose, view_content_bg, tv_sign_day, view_top, iv_day2, iv_day4, iv_day7, recycler, action and btn_ok. I'll leave the slot numbers alone, because the constructor reads slots by index and the casts there must still line up. Re-deriving the numbers at runtime with getIdentifier would be slower and no clearer. The same cleanup applies to the sibling binding classes, some of which also need the app R import. This file probably already resolves R from the app package, but I should confirm that. A useful test inflates the dialog layout and asserts that each of slots 1 to 12 is non-null and is the expected view.